MainActivity still builds its Compose content and lifecycle coroutine scope through project-local wrapper types for composable lambdas, dispatchers and context composition, while other parts of the app now use the real Compose runtime and kotlinx.coroutines APIs directly. The wanted outcome is for MainActivity to use the upstream library types for its root composable lambda and for the main-immediate dispatcher and context. Behaviour must not change: same lambda key, same tracking flag, same scope construction and launch. This keeps the codebase consistent and stops it depending on duplicate wrappers.

In onCreate, MainActivity wraps its ContentLambda in a local ComposableLambda with key 79649027 and tracking set to true. The lifecycle scope path builds a supervisor job and joins it with Dispatchers.MAIN.immediate from a local dispatch package through CoroutineContexts.plus. It then hands Dispatchers.MAIN.immediate to CoroutineBuilders.launch. It also reads CoroutineDispatchers.DEFAULT into two locals, defaultDispatcher and dispatcher, that nothing uses. Other files are already moving to androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.navigation and kotlin.jvm.internal helpers, so this activity is now the one out of step.

I plan to swap the lambda for ComposableLambdaImpl with the same key, the same ContentLambda instance and the same true flag. The key has to stay exactly as it is, because the composer identifies the group by it. For the coroutine context I'll use kotlinx.coroutines.Dispatchers.getMain().getImmediate() and call plus directly on the CompletableJob, since a Job is itself a CoroutineContext. That removes the CoroutineContexts helper, and the two dead DEFAULT reads and their imports go with it. I'd rather call the library directly than keep the local wrappers as thin adapters, because keeping them would only carry the duplication forward. CoroutineBuilders.supervisorJob and CoroutineBuilders.launch stay as they are, since they aren't part of this step.

The compare-and-set loop on scopeRef stays the same. If another thread wins the race, its scope is used, and launch runs only for the scope that was stored. The context order does not matter. The job has to stay in the context next to the main-immediate dispatcher, and plus keeps both elements.

I still need to check that the Compose runtime and kotlinx.coroutines are on the compile classpath in a version that exposes getMain().getImmediate(). I also need to check that nothing else still needs the dropped local imports. A test should show that the activity still renders its content once when it is recreated, reusing the existing ComposeView. It should also show that the lifecycle scope runs its launched block on the main thread right away and is cancelled when the lifecycle is destroyed.